SrpMath converts BigIntegers to and from bytes through the project's own BigIntegers helper whenever it hashes values for the SRP exchange. The Nimbus SRP-6a library already provides this conversion, and keeping a second, separate version risks the two quietly disagreeing about how a number maps to bytes. I want SrpMath to do its integer–byte conversions the same way the SRP library does, so the hashes it produces agree with the library's. The hash and proof values it returns must stay byte-for-byte correct so that existing clients and servers still interoperate.

Every hashing path in SrpMath goes through BigIntegers.fromBytes, and all but the first also go through BigIntegers.toBytes. These include the method that digests value2, then feeds value1 and that inner digest into a second digest, as well as hashIntegers, hashIntegersForProof, hashPaddedIntegers and the toPaddedBytes helper that hashPaddedIntegers relies on. In each one, the conversion decides exactly which bytes reach the MessageDigest and how the digest output turns back into a number. So the conversion is part of the protocol, not a convenience.

I am switching each call to com.nimbusds.srp6.BigIntegerUtils, using bigIntegerToBytes and bigIntegerFromBytes. I prefer this to keeping or patching the local helper because the SRP library is the reference for how these values are encoded, and one conversion path is easier to trust than two. The riskiest point is the sign byte. A positive BigInteger whose top bit is set gets an extra leading zero from toByteArray. I believe the Nimbus helper drops that byte and reads digest output as unsigned. Whether the old BigIntegers behaved identically still needs a look. If it differed, every hash changes and old verifiers stop matching, so the two must be compared before anything else.

toPaddedBytes makes the sign-byte question concrete. It left-pads arrays shorter than byteLength with zeros and returns longer ones untouched. If a conversion kept the sign byte, a value as wide as the modulus could come back one byte longer than (modulus.bitLength() + 7) / 8 and be hashed unpadded. With the leading zero stripped, it fits. The padding logic itself does not need to change.

Beyond this file, I need to find any other callers of BigIntegers. If none remain, the class can probably be deleted. I also need to confirm that the SRP library is a declared dependency, not just present by accident.

Tests should cover several things. They should check known-answer vectors for the hash and proof methods, including inputs whose high bit is set. They should confirm that digest output with a leading 0x80-or-higher byte converts to a positive number. They should round-trip a value through the conversion. Finally, they should check that toPaddedBytes yields exactly the modulus byte length for a value that fills the modulus, and zero-padded output for a small value.